Several Robolectric test classes each keep their own private copy of a helper that opens the "save" shared preferences, and LevelTest also has its own reflective field reader. The copies have already drifted: WorldSelectTest's version returns an editor, while the others return the preferences. Tests should reach saved game state, and read private fields, through one shared place in the test utilities. Then every test reads and seeds saves the same way, and a change to the save file's name or mode only has to be made once.

Right now AndroidJobsTest, LaunchTest and WorldSelectTest each define a private static save() that calls RuntimeEnvironment.getApplication().getSharedPreferences("save", 0). LevelTest calls save() too, and uses a local field() helper built on java.lang.reflect.Field to pull values such as the aura's "mode" and the UI's "retryButton". The copies don't even agree on a return type. WorldSelectTest's returns a SharedPreferences.Editor, so its call sites skip .edit(), while the other classes return SharedPreferences. Every new test class copies the same snippet again. This is plain duplication with a little inconsistency, not a behaviour bug.

The test support class Ui already holds shared helpers like screen(), worldSelect(), art() and a generic get() for private fields. That makes it the obvious home for a single static Ui.save(). I'll have it return SharedPreferences, not an editor, because most call sites both read and write. Reads need the preferences object, and writes can add .edit() themselves. WorldSelectTest's seeding lines therefore change from save().put… to Ui.save().edit().put…, still ending in .commit(). In LevelTest, field(...) becomes Ui.<Object>get(...). The explicit type argument keeps the assertEquals overload and the Actor cast resolving as they did before. Once the local helpers are gone, the imports of SharedPreferences and RuntimeEnvironment, and in LevelTest also Field, become unused and can be removed.

Ui.save() itself still needs to be written. It must use the same name "save" and mode 0 so the game code under test sees the values the tests seed. Nothing about the assertions changes: the same keys, defaults and expected values are kept. The existing tests should behave exactly as before. That is the check that the shared helper points at the same preferences file the game reads.